The screens no longer compile: wherever a view is looked up by id and used right away, for example to size the status-bar spacer or to attach a click listener, the lookup has nothing to infer its type from. Every activity should build again and behave exactly as before.

In initView, this activity looks up status_bar to set its height to statusBarHeight. It also looks up back_img and question and sets this as their click listener. Each call is a bare find(id) with no expected type. The lookup is probably generic over the view type now. Then a call whose result is only dereferenced gives the compiler nothing to infer from and fails. Calls that already have a target still work: find<ViewPager> here, and elsewhere a cast such as "as TextView" or assignment to a typed property like editLayout. I want to leave those alone.

The least disruptive fix is to pass View as the type argument at each untyped call site. layoutParams and setOnClickListener are both on View, so nothing narrower is needed. I could instead add a non-generic overload, but it would likely make the typed calls ambiguous. The same fix is needed in WebActivity, AccountActivity, DownloadActivity, UserHobbyActivity, MainActivity, and probably other screens. A clean compile is the real test, plus a quick check that back navigation and the status-bar spacing still work.